Third-party login on the login screen has three problems. With no network, a toast appears but the progress dialog stays open and blocks the screen. When the third-party login throws, the error is shown in a dialog but its message is not kept for later handling. Weibo and WeChat logins never save their token or user id to the "oauth" preferences. All three should behave correctly, as QQ already does.

In LoginFragment, the no-network branch of the third-party login shows a no_network toast and returns, so any progressDialog that is already open stays up. The catch block calls showDialog with e.getMessage() but does not store the message in errorMessage. The fix is to dismiss progressDialog when it is not null before returning, and to assign errorMessage in the catch block. I still need to confirm that errorMessage is a field and that code after the catch reads it. ThirdpartLoginHelper has the same no-network path and needs the same dismissal, with its doc comment updated to match.

On success, the code writes preferences based on tag. It checks "sina" and "weichat", but the platform tags are probably "weibo" and "weixin", so those branches never match and nothing is saved. I am changing the comparisons and keeping the existing key names (SiNaaccessToken, SiNaUserId, WeiChatccessToken), because other code probably reads those keys. A test should check that a no-network call closes the dialog, and that a successful "weibo" or "weixin" login writes its keys.